Certifying a shop with ID photos, instead of paying through WeChat, has no test, so SHOP-29 can break without notice. A test should cover it end to end. The seller switches to photo certification, enters a name and ID number, picks the hand-held and front ID photos, confirms the SMS code and submits. The server must then hold a type-3 certification under that name, and the shop's qualification must be 2. The test helper that requests and enters the SMS code also needs to work on pages with more than one code row, which this screen has.

Today the SMS helper in the shop test support clicks `R.id.sms_certify_code_request_code` wherever it is on screen. It then confirms the number by clicking `pf_ok` in a dialog, waits for the stub account endpoint to hand out a `reset_team_certification_captcha` code for the mobile, and types that code into `R.id.sms_certify_code_input_edt`. Both lookups are global. That is fine while a screen has one code row. The certify screen probably has two: one under the WeChat-pay section (`shop_personal_certify_weixin_type_sms_code_item`) and one under the manual ID-photo section (`pf_shop_personal_manual_certify_sms_code_item`). A global id lookup can only find one of them, and it is probably the WeChat row. So the helper would request and fill the wrong row, and the manual submit would fail or send nothing.

I'll give the helper the id of the row to act on. It waits for that row, clicks the request button inside it and sets the code on the input inside it. That keeps the existing flow and makes every caller say which row it means. I also considered a second helper just for the manual section, or picking whichever matching view is visible. The first copies the wait-for-code logic. The second depends on layout visibility that I'd rather not guess at. An explicit row id is simpler. It also suits the license and personal-business certify tests, which can pass their own rows (`certify_company_sms_code_item` and `shop_certify_personal_business_sms_verify_item`).

The number-confirmation dialog is an edge case. I'm not sure every section asks for it the way the WeChat section does. If the helper insists on a dialog, a section that doesn't show one would hang the test. So after the click I'll look through the shown dialogs and press `pf_ok` in each one that is still showing and has that button. Where no dialog appears, nothing happens.

In the certify test, both existing WeChat tests switch to the WeChat row id. `aWrongSmsCodeSubmitsNothing` still types its wrong code with the global `app.type`. It also still reads the expected code through its own lookup to choose a different one. Those global lookups stay as they are and probably still reach the WeChat row, but that is worth a check.

The new test clicks "Certify with ID photos instead" and fills the manual name and number fields. For each of the hand-held and front photo layouts it picks one image through the picker. Then it fills the manual SMS row, submits and confirms with `pf_confirm`. The photo flow probably checks external storage before it starts the picker, so I'll mount external storage through `ShadowEnvironment` and register free space with `ShadowStatFs`. Otherwise the picker may refuse to open. The header comment gains SHOP-29.

The test should wait until the stub's certification state has an `id_card_no`. Then it asserts that `cert_type` is 3, that `id_card_name` is "Mei Lin", and that `qualification()` reports 2. That pins down the full round trip, not just that a request went out. Because the certification state is read from the server stub, the test also shows that the manual row's code was the one accepted.